On the push notification settings screen, saving before the user's current settings have finished loading from the server sends the whole options list as it stands, which may be empty or default values. This can overwrite the user's real preferences. A save attempted before loading should fail instead of sending that list.

Right now `saveSettings` reports `SAVING` and then builds `params["options"]` straight from `settingsAdapter.datas`. As the comment says, the whole list is sent, including items the user never touched. The list is only filled once the load request succeeds: its success callback clears `datas`, adds `it.detail` and calls `notifyDataChanged`. If the user leaves the screen or saves before that happens, or the load fails (the error lambda is empty), we send an incomplete or empty list and overwrite what the server holds.

I'll keep a private `settingsLoaded` flag. It is set only after the success callback has filled the adapter, and `saveSettings` checks it after invoking `SAVING`. If it is unset, the function reports `FAIL` and returns. Checking whether `datas` is empty instead would be weaker, because the list could already contain placeholder data. Callers probably need a look to make sure they handle `SAVING` being followed directly by `FAIL`. A test should confirm that saving before the load finishes, or after a failed load, reports FAIL and makes no request, and that saving after a successful load goes ahead.